The two alert dialogs in ShareMyLocationActivity (location not found, camera alert) still set their icon through a field that the current DialogBuilder no longer offers, so the screen fails to compile. Both alerts should build against DialogBuilder's current field names and show the same icons and colors as before.

DialogBuilder now names its icon field iconResId, keeps color as a field, and offers primaryLabel/primaryAction with setPrimaryAction. ShareMyLocationActivity still writes dialogBuilder.icon in two places: the orange location-searching alert shown when no location is available, and the blue camera alert. Those assignments no longer resolve. The fix is to assign iconResId instead, with the same drawable values. Everything else in these two dialogs already matches the current API: color, message and setPrimaryAction.

I could switch to the new chained setIcon(iconResId, color) setter. But the other screens being updated (MapDownloadHelperIAP, UserAppFeedbackActivity, TaggedDelegate2) keep plain field assignments, so I do the same and keep the edit small. Other uses of the old names elsewhere in the project probably still need a look. No behavior change is intended. A check should confirm that each dialog still shows its icon, accent color and OK button.